The test checking that a departure's service menu shows both its route and its progress repeats, step by step, the stop-info round trip that the class already has a shared helper for. The two copies could drift apart. The test should use the shared round trip, and every use of it should still confirm that the menu's first entry really opens the route-line screen before going back.

In aServicesMenuShowsItsRouteAndItsProgress I populate the departures list, click the first row's service holder, pick menu item 0, assert "ServiceRoutelineFragment", press back, and wait for "StopInfoFragment". I then wait for the new list's adapter before populating it. The helper near the top of the class does nearly the same thing: populate, click, menu(0), back, then wait until currentFragment equals the screen it started from and fetch the list again. The one step it lacks is the route-line assertion. I'll add that assertion to the helper rather than keep it only in this test. That way every caller checks that menu item 0 actually navigated, instead of passing vacuously if back was pressed on the wrong screen.

The test then reads the service code with departure(departures, 0) and calls toTheServiceAndBack(main). Afterwards it asserts it is on "StopInfoFragment" and carries on with menu item 1. I'm dropping the explicit populateItems and the adapter waitFor from the test. That assumes departure and the helper's own wait already get the list ready, which I still need to confirm. The test should pin down both screens in order: route line after item 0, then stop info after back.